In the live course list, a row whose start or end time is missing or not four characters long keeps the time text from whatever item last used that recycled view. This shows the wrong time for a course. Rows with unusable times should show no time instead.

In onBindViewHolder the adapter reads getStartTime() and getEndTime() from the item. Only when both are non-null and exactly four characters does it build something like "08:30—09:15" and set it on mTvCourseTime. In every other case the TextView is left as it is. Because RecyclerView reuses holders, that leftover text belongs to an earlier course. The fix is to set the text to null in the else branch. That way every bind writes the view one way or the other, which is the usual rule for recycled views. I'm not using a placeholder string such as "--", because the comment describes clearing, and an empty field is the least surprising result.

The edge cases are a null start, a null end, and a time of the wrong length on either side. All of them should now clear the text. The comment has to change from "not touched" to "cleared." The other LiveCourseAdapter, which extends BaseRvAdapter, has the same gap and needs the same else branch. A test should bind a valid item and then an invalid one to the same holder, and check that the time text ends up empty.